The Compose content lambdas and callbacks in this code are typed against our own `functions.NoArgFunction` / `TwoArgFunction` interfaces. The Kotlin and Compose APIs they are passed to expect the Kotlin standard function types. The code should use the Kotlin standard types throughout, so these classes and calls line up with the real signatures.

Right now `AdapterStateCollector2` implements `TwoArgFunction`, and in its kind-1 branch it casts the remembered `DetailDispatchAction` to `NoArgFunction` before handing it to `ListReleaser.show`. The same pattern appears in other classes. `DetailComposeLambda` declares the node factory from `androidx.compose.ui.node.f_2.b` as a `NoArgFunction`. `ItemTextKt` and `TabComposablesKt` also type node setters, click callbacks and lazy-list content with the custom interfaces. Those Compose entry points probably accept Kotlin's `Function0`/`Function1`/`Function2`, so the custom names are a mismatch that would need adapters or casts.

Wrapping each value in an adapter would add allocation and indirection for no gain. The cleaner fix is to swap the imports to `kotlin.jvm.functions.Function0`/`Function2` (plus `Function1` in other files), change the `implements` clause, and update the casts and declarations. I also need to check that `DetailDispatchAction` really implements `Function0` and that the signature of `ListReleaser.show` matches. The other files change together with this one. A compile of the module is the main check. A Compose test that renders kind 1 and confirms the dispatch action fires would pin the behavior down.